MemberNameEditor, like several other view models and stores, still uses in-house coroutine wrappers: a scope holder, LoadState and the app's own MutableStateFlow. This keeps the class tied to a parallel API that differs from the standard kotlinx.coroutines types used elsewhere. Move the editor's scope and state fields to the standard coroutine and flow types. Rename behaviour must stay the same, including the state update that happens before any save check.

Right now MemberNameEditor holds a CoroutineScopeHolder scope, an app.coroutine2 MutableStateFlow as listStateHolder, and a LoadState viewState. On rename it trims nameInput. It then pushes SharedUtils.withDefaults(uiState) through updateState(null, …). Only after that does it return early when listId or member is null, the name is empty, or the name equals member.name. I am switching the imports and field types to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The same migration runs across SyncViewModel, WalletStore, FilterState, ScreenState and ObjectFactory, so the editor follows the same pattern. The standard MutableStateFlow has no two-argument updateState, so the write becomes setValue with the same value. I have not checked what the null first argument did in the old wrapper, and I need to make sure it carried no meaning.

The dispatcher field still uses app.coroutines.CoroutineJob, and I am leaving it alone for now. Whoever constructs this editor needs a look so that it passes the new scope and flow types. A test should confirm that the state is set even when the name check returns early. It should also confirm that an unchanged or blank name does not trigger a save.